The AutomaticPayment fragment model implements a marker interface, Fragment2.Data2, from an unclearly named package (ra). Sibling fragments are moving to Apollo's standard Fragment.Data. AutomaticPayment should implement that same interface so fragment models are consistent and work with the Apollo runtime.

Today AutomaticPayment is a data class with title, an optional subtitle, enabled, paymentAmount, paymentDate and repaymentMethod. It implements Fragment2.Data2, imported from ra. Its response adapter sits in the same package and builds it using types with opaque names such as b_2, d_2 and f_2. That adapter is being moved to Adapter, JsonReader and CustomScalarAdapters from com.apollographql.apollo3.api. Other fragment models are being moved the same way: FileLink, Insurance, Features, ProductOffer and the rest. They currently reach their marker interface through several different import paths (ra, api, graphqlapi) and as either Data or Data2. If AutomaticPayment kept the ra type, it would be left as the odd one out.

The fix is small. I swap the import for com.apollographql.apollo3.api.Fragment and implement Fragment.Data. The constructor, field nullability and the nested PaymentAmount, PaymentDate and RepaymentMethod classes stay as they are. Amount and TermsLink are still imported from the shared fragment package, and I should check that those also move to the Apollo types. A test should deserialize a sample response through the rewritten adapter. It should confirm that subtitle can be null, that a missing required field still fails, and that the result is a Fragment.Data.